The dashboard hardcodes its attachment rules as bare numbers, repeated in several places. There is a cap of 5 attachments, a cap of 1 video, a minimum of 1 attachment, and the recorder's 352×288 frame size and 16,000,000-byte file cap. The warning dialogs print the same numbers as separate literals, held in step only by comments. Changing a limit means finding every copy, and missing one leaves the check and its message out of step. Each of these values should be defined once and shared, with no change to current behaviour.

Today `isStackFull` returns `gvImageStack.getChildCount() == 5`. The warning for a full stack appears in two places: the `ivCapture` branch of the click handler and a later branch around the attachment flow. Each builds its message by concatenating `String.valueOf(5)` onto `R.string.maximum_possible_upload`. `isVideoLimitExceeded` counts video items and returns `counter == 1`, and its message appends `String.valueOf(1)`. A third counting method returns `counter >= 1` as a minimum-attachment test. The recorder setup calls `setVideoSize(352, 288)` and `setMaxFileSize(16000000)`. The only thing tying a limit to its message is a comment that says they must match.

That comment is the real problem. It is a manual invariant with nothing enforcing it. If someone raises the attachment cap in `isStackFull` and forgets either dialog, users are told the wrong limit. If only one dialog gets updated, the two warnings disagree with each other. The fix is to give each value one home and have both the check and the message read from it. The project already has `com.garrelix.settings.Constant`, so I'll put these values there. It probably needs `MAXIMUM_ATTACHMENT_SIZE`, `MAXIMUM_VIDEO_COUNT`, `MINIMUM_ATTACHMENT`, `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `VIDEO_MAX_SIZE`, and I still need to check what it defines today. `ThankYouActivity` uses request code 344 in both `startActivityForResult` and `onActivityResult`, and it gets the same treatment as `REQUEST_CODE_GOOGLE_SHARE`.

A private static final field in the activity would work, but I'd rather not. These limits likely matter beyond this screen, for example to upload code, so keeping them in the shared settings class is the better place. The minimum attachment count and the maximum video count are both 1 today, but I'll keep them as separate constants. They mean different things, and one may change without the other.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. The comparison operators also stay as they are: `==` for the stack and video caps, `>=` for the minimum. I'm not switching the caps to `>=` here, even though it would be more defensive, because that is a behaviour change. `setMaxFileSize` takes a long, so an int constant widens without trouble. The bitrate comment above the recorder setup still cites the 16,000,000-byte cap, which stays true as long as `VIDEO_MAX_SIZE` holds that value. I'll leave `setVideoEncodingBitRate(253340)` alone. The two "must match" comments get reworded, because the number is no longer duplicated.

Beyond this file, I need to add the `Constant` import here and in `ThankYouActivity`. I also need to search the project for other uses of 5, 1, 344, 352/288 and 16000000 that mean the same thing. That includes the string resources, in case any of them bakes a number into the text. The comment in `ThankYouActivity` that names request code 344 will still be accurate if the constant stays 344.

For tests, the key properties are these. With `MAXIMUM_ATTACHMENT_SIZE` children in the stack, tapping capture shows the over-limit warning, and the message ends with that same number. With one fewer child, capture proceeds. One recorded video blocks further recording and shows the video warning with `MAXIMUM_VIDEO_COUNT`. The minimum check passes with a single attachment and fails with none. A small unit test that reads the constants and asserts their current values would catch any drift from today's limits.